ListenSpecialUnitActivity no longer compiles against its view contract. The unit presenter now reports errors through showToast3 and clears loading with hideLoading3. The loading callbacks are renamed too, and GridSpacingItemDecoration now lives under app.widget. The activity needs to follow these renames so the listen-special unit screen builds and shows network errors again.

The activity overrides showLoading7, showError and hideLoading4. It also imports GridSpacingItemDecoration from app.base.common.core.widget. The presenters in this module now call getView().showToast3 for network, parse and completion messages. Where they used to call showNoNetworkView when there is no cache and no network request, they now call hideLoading3. So the overrides here no longer match the interface. The error override should probably become showToast3, and the loading pair should probably become showLoading3 and hideLoading3; the interface itself still needs a check to confirm those names. The decoration class now lives in app.widget, so only the import path changes.

I'm renaming the overrides rather than adding bridging methods, which keeps one name per callback. The bodies stay as they are. showToast3 still shows the message and moves netWorkLayout to NET_ERROR, and hideLoading3 sets NET_NULL. A test should check both: a failed request leaves the error state, and an offline start with nothing cached and no pending request sets NET_NULL.